The code that builds the content view uses a local variable named mFrameLayout. The m prefix is the convention for member fields, so the name makes readers think the layout is stored on the object when it only lives for the one method. The wanted outcome is that local names follow the project's naming conventions and the log message names the view correctly, with no change in behaviour.

When mPresentView is not null, the method creates a FrameLayout that matches its parent and is centred. It detaches mPresentView from any earlier parent and adds it to the layout. If VRPlatform.showLoadingLogo() is true, it also adds mLogoImage on top. Then it passes the layout to mOwner.setContentView and logs "setContentView: mFrameLayout". The layout is never assigned to a field, yet it carries the m prefix used for members such as mOwner, mPresentView and mLogoImage. That misleads anyone looking for a stored reference. It also risks hiding a real field if one with that name is ever added.

I'm renaming the local to frameLayout and updating the debug log text to match. I'm not promoting it to a field, because nothing after setContentView needs a handle on it. The view order stays the same (present view first, logo on top), and so do the error branch and the layout params. This is a readability cleanup alongside similar lint-style fixes elsewhere, so no new behaviour needs testing. A build and a quick check that the logo still overlays until triggerClientReady removes it should be enough.